The WIP cost-update calculation has no test for the case where the target cost type's cost account is not initialised. In that case nothing should be calculated for any org and book, even those of other cost types, and no error should be cached. This behaviour needs to be pinned down so it cannot silently regress.

The helper tests already cover a run where the account has no open period: the failure surfaces inside doCalc, gets logged, and its message is kept in the cache. What I can't find is a test for the quieter path. There, the start-standard-cost entry for cost account 200 has fisinit = '0', and nothing should qualify for calculation. My reading is that the selection of orgs and books is gated on the target cost type's account being initialised. That gate should hold even when org and book pairs belonging to other cost types are initialised. I'd rather pin that than assume it.

The plan is to reuse the fixture. I'll flip fisinit on entry 11 through Store.runScript and clear CacheFactory so stale account data isn't reused. Then I run effect(5001L). I'll assert that t_sca_calcreport stays at count 0. I'll also assert that "110&210&0_calOpErrMsg" is absent, which shows this is a quiet no-op and not a logged failure. I still need to check that entry 11 really maps to account 200 in the fixture.